The follow-remark destination still depends on the app's older in-house routing layer. Its arguments come back untyped and need a cast, its route builder uses an opaque helper, and its result channel is wired by hand with a route, a class token, a navigator and nav options. The sibling destinations are moving onto the compose-destinations library in the same pass, so this one should match them: typed arguments, library-owned route and style types, and a result sender that still delivers FollowContract.Event to ProfileDestination's follow recipient.

Right now FollowRemarkDestination implements an untyped NavDestination. It exposes its base path through getBaseRoute(), and parseArgs returns Any. Inside Content, running on TypedRouteProvider<*>, it casts payload to NavArgs. The result sender comes from UserInfoMapper.resultBackNavigator, which takes the route, FollowContract.Event::class.java, the navigator and navOptions. buildRoute wraps the path in l5_2.f, a helper whose meaning is unclear from its name. The profile argument is decoded with ProfileNavType under the key "profile".

ProfileDestination, FollowMenuDestination and EpubAnnotationDestination are all being moved to NavDestination<Args>, argsFrom, DestinationScope<Args>.Content(), Direction and the library's DestinationStyle, so this file has to follow the same shape. Otherwise it won't satisfy the new interface. I'll parameterise the object on its own NavArgs, turn getBaseRoute into a baseRoute property, rename parseArgs to argsFrom and type it as NavArgs, and read navArgs straight from the scope instead of casting. For the result channel, resultBackNavigator<FollowContract.Event>() takes the type from its generic argument and the rest from the scope, so the hand-passed route and options go away. I'm not keeping the existing UserInfoMapper path even as a fallback idea: it would leave this destination on a different result mechanism than the recipient ProfileDestination now registers with resultRecipient<FollowRemarkDestination, FollowContract.Event>(), and the two sides have to agree.

release() no longer matches a member of the new interface, so it loses its override modifier and stays a plain function. The import of DestinationStyle moves to the library package; the file probably uses it somewhere outside these hunks, and I need to check that its members line up. The "profile" key has to stay identical in routePattern, arguments and argsFrom. The missing-argument RuntimeException and the ProfileNavType serialization in buildRoute don't change.

A test should check three things. First, a route built by buildRoute for a Profile, parsed back through argsFrom, gives the same profile. Second, a bundle with no "profile" entry throws. Third, a FollowContract.Event sent from this screen reaches ProfileDestination's followRecipient.